The Robolectric tests for the main screen compare rendered UI text and toast messages against literal English sentences. Examples are "No overtime recorded yet", "Not signed in", "0 yuan", "No app market is installed" and "QQ isn't installed". These checks break whenever the wording in the resource files changes, and also when the tests run under a locale other than English. Even when the app behaves correctly, they fail. The tests should check the text the app actually takes from its string resources, so they stay correct across copy edits and translations.

Right now StartTest reads text out of views such as tv_second_title, tv_right_text and ShadowToast and compares it with hardcoded English. The app itself surely pulls these strings from resources. That means the test is really checking one particular translation instead of the behaviour. If a translator or copy editor touches strings.xml, or Robolectric resolves a different default locale, the assertions fail for reasons that have nothing to do with the logic.

The fix is to resolve the expected text through app.getString(R.string.…), with the same resource IDs the production code uses: overtime_090 for the empty overtime title, overtime_056 for the signed-out label, base_014 and overtime_047 for the two toasts. Some values are put together by code, like "0 yuan" and the count-day "1". For those I keep the numeric part literal and append the unit resource, overtime_008 for the currency unit and overtime_031 for the day suffix. The night-shift line works the same way: a space, then base_005, then " 2.5", then overtime_025. It stays an endsWith check, because the row starts with a date that varies. I could have forced a fixed locale in the Robolectric config instead. That would still tie the tests to exact wording, though, so resource lookup is the sturdier option.

I have to be careful that each concatenation matches how the app really builds the string. With the literal "2.5 h" the space sat before "h". In the new form, overtime_025 follows "2.5" directly, so the unit resource probably carries its own leading space or none at all. I need to confirm that against the resource value and the formatting code in the adapter. The same goes for "0" + overtime_008 and "1" + overtime_031: the resource text has to line up with what the old literals implied. Numeric values like "5,060.00", "2.5" and "60.00" stay literal, since they come from number formatting and not from resources.

This work should not stop at StartTest. SettingsTest, PayTest and IncomeTest contain the same kind of literals: toasts such as "Added" and "Deleted", titles like "Deductions" and "Subsidies", and names like "Income tax". I will convert them the same way. Where a resource string is seeded into the database, for example the "Income tax" deduction entry, the fixture should use the same getString call so that saved names still match. The tests should keep checking exactly what they checked before, the same views, toasts and order, with the expected text now coming from resources.